Setting a wallpaper through WallpaperHelper can crash and slowly leaks resources. If writing the wallpaper file throws, the output stream is never closed. If the media store holds a row whose second column is null, the scan for an existing "PYS_Wallpaper<groupId>" entry throws a NullPointerException. None of the media store cursors opened while saving are ever closed. Repeated wallpaper changes should work reliably: file handles and cursors should always be released, and rows with missing values should simply be skipped.

The helper writes the bitmap bytes to a file with a FileOutputStream. It closes the stream only on the success path, right after flush. If write or flush throws, the catch prints the stack trace and the stream stays open. I'm moving the close into a finally block, guarded by a null check because the constructor itself can fail, with its own IOException catch so a close failure doesn't escape. I prefer this over try-with-resources because the existing style declares fo outside the try, and I'm not sure the minimum SDK allows try-with-resources.

Next it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls getString(1).contains(...) on every row, both for the first row and inside the moveToNext loop. Any row with a null in that column throws. I'm adding a null check before contains in both places. I'm not changing the column lookup itself, even though index 1 with a null projection is fragile, because that's a separate concern.

cursor1 is reassigned several times and never closed, so each query leaks. I'll close it after each use, before it is reassigned or dropped, including before the final insertImage call. Anything that runs in between should still be looked over to make sure it doesn't need a cursor that is already closed. A test should check that a null entry in that column no longer throws, that needInsert still ends up false when a matching title exists, and that a failed write still closes the stream.